The warning dialog with a cancel button is called `CommonWarnDialog2`. The name says nothing about how it differs from `CommonWarnDialog`, so callers have to open the class to pick the right one. It needs a name that says it adds a cancel button. Behaviour stays the same.

In this activity, the finish button opens `CommonWarnDialog2` while `cancelSign` is true. It passes a warning title, `str_name151`, an icon and a `CancelSignListener`. Otherwise it posts `UdunEvent(1013, "")` and finishes. The class doc says this dialog has the same layout as `CommonWarnDialog` plus a cancel button, and that its `OnComfirmClickListener` is a separate type. The "2" suffix hides both facts. I am renaming the class to `CommonWarnCancelDialog` rather than adding a flag to `CommonWarnDialog`. A flag would merge two listener types that are deliberately kept apart, and that would change behaviour in a refactor that should be a pure rename.

The rename affects every import and constructor call, and every listener that implements the nested interface. That includes `CancelSignListener`, `CancelWalletListener`, `CancelWalletConfirmListener` and the anonymous objects in the pay, login-list and MPC export screens. The misspelled `OnComfirmClickListener` stays as it is, so the change stays narrow. I still need to search for any remaining references, including any in layouts or tests. A compile is the main check. A quick manual test should confirm that the dialog still cancels signing when the user confirms.